In the monthly review screen for a child, switching months quickly lets a late response for an earlier month overwrite the month now shown. A failed load also leaves the previous month's note and its reviewed/reviewing label on screen. Only the current month's result should display, and a failure should clear old state.

Right now loadReviewNote builds a Retrofit Callback that passes whatever arrives straight to onNotesLoaded, and on failure it only shows DDUtils.showLoadFailedError. The callback does not record the activity's year and month fields at the time the request starts. If the user changes month while a request is still out, the stale reply is treated as the current one. On failure, noteContent and the reviewedLabel/reviewingLabel visibility stay as the previous month left them, so the screen suggests a review exists when it may not.

I'll capture year and month into final locals when the request starts. In both success and failure I'll return early if the fields no longer match. That is simpler than cancelling calls, which callback-style Retrofit makes awkward. On a failure that still matches, I'll null noteContent and hide both labels before showing the error. A test should check that an out-of-order reply for an old month is ignored, and that a matching failure hides both labels.